The connect fragments read the `Bluetooth` scan result through single-letter accessors such as `h()`, `c()` and `a()`. Nobody can tell from these call sites which one is the name, the MAC address or the underlying device, and that makes the bind flow easy to get wrong. Callers should use `name`, `macAddr` and `device` instead, with the connect and bind behaviour left unchanged.

In `ConnectFHrFragment`, the list adapter shows `item.h()` as the device name. The bind observer treats an empty `mBt.c()` as a failed connection: it calls `disconnectAll(false)`, shows a toast and posts state 1. Only when `bindDevice("", mBt)` succeeds does it store `mBt.h()` as the current device name, save `mBt.a()` through `savePc80bDeviceInfo` and post 2. The comment on the empty check also says "c()", so the rule is hard to follow unless you already know what c() is. Other fragments, such as PC102, Er1, Er3, PF10AW and Pc60fw, use the same accessors on `Bluetooth`. So the readable names `name`, `macAddr` and `device` should be adopted across all of them together, rather than adding local helpers or comments in each fragment.

The rename must not change behaviour. The empty check still triggers on an empty `macAddr`, state 2 is still posted only after a successful bind, and a false bind still posts nothing. I'll fix the comment so it names `macAddr`. Accessors on other types stay as they are, for example `device.c()` on the ER1 device in Er1, and `data.c()` and `info.c()`. A test should check that an empty `macAddr` posts 1 and that a successful bind saves `name` and `device` and posts 2. I still need to confirm that `Bluetooth` exposes these properties with the same values the old accessors returned.